On the coin page, the gold, frozen and surplus balances show "0.00" whenever the server returns a whole number such as "100", even though the user has coins. Each balance should show the real returned value, and fall back to "0.00" only when the value is missing.

The three balance fields decide between the server value and "0.00" with TextUtils.isDigitsOnly. That test is backwards for this purpose. A plain integer like "100" consists only of digits, so it is replaced by "0.00". A decimal like "12.50" contains a '.', so it happens to display. An empty string also counts as digits-only and becomes "0.00". A null value probably throws, because isDigitsOnly reads the length of its argument. What the code actually needs is a fallback for a missing value.

TextUtils.isEmpty covers both null and "" and passes every real amount through unchanged, whether it is an integer or a decimal. Negating the digits check instead would still break on decimals, so it is not an option. The onlyForWy span text is built separately and is not part of this fix.

Tests should check that "100" displays as "100", that "12.50" stays as is, and that both null and "" show "0.00" for each of the three fields.